In the account section, the outer container is meant to stack its children vertically, as the comment calls it a column. Today it lays them out side by side and spreads them evenly across the width. The children should stack top to bottom, aligned to the start edge.

Inside AccountComposables, the outer container takes its modifier from padSection. Its comment calls it "the outer column", which gets full width, a hover pointer handler and 16 bottom padding. The measure policy it uses, though, comes from RowKt.rowMeasurePolicy, with Arrangement.getSpaceEvenly and Alignment.Companion.getTop. So the children are measured and placed horizontally with even spacing, not stacked. The comment and the rest of the section expect a vertical layout, so this measure policy is the bug. The composer bookkeeping that follows (compound key hash, composition local map, materializeModifier) is the same for a row or a column and can stay as it is.

The fix is to use ColumnKt.columnMeasurePolicy with Arrangement.getTop and Alignment.Companion.getStart, which are the usual defaults for a Column, and to add the ColumnKt import. RowKt stays imported because other code in the file probably still builds rows. A test should check that the children's top edges increase one after another and that their left edges match the container's start.